The charge payment info view holder, like several sibling holders, refers to Kotlin runtime types and helpers through short, opaque names: l_2 for the click callback type, h_2 for the constructor marker, u for the unit type, and n_2 with single-letter methods for null checks and the uninitialized-property error. Nobody can tell what these calls do without looking them up, which makes the holder hard to review and maintain. It should read in terms of the standard, descriptive Kotlin runtime names and behave exactly as it does now.

Today the ChargePaymentInfoViewHolder takes its click callback as an l_2 parameterised over ChargeElement and u, has a synthetic constructor and a Factory constructor that take an h_2 marker, and runs its argument checks through n_2.g, n_2.f and n_2.w. Nothing is broken here. The cost is readability: a reader has to find out that g is a parameter null check, f checks an expression value, w raises the error for a lateinit-style property that was never set, and that l_2 is a one-argument function type. The reasons these names are so short are unclear to me, and they help no one.

The fix is to keep every call site and every argument exactly where it is and only switch to the descriptive runtime names: Function1<? super ChargeElement, Unit> for the callback, DefaultConstructorMarker for the synthetic constructor parameter, and on Intrinsics the methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could also drop the checks entirely or rewrite the click handling in more idiomatic Java, but that would change behaviour and mix a cleanup with a logic change. A one-for-one rename keeps the review simple: the message strings ("$onPaymentInfoClickListener", "this$0", "chargeElement", "itemView.icon_arrow", "parent", "onPaymentInfoClickListener") stay as they are, so any failure reports the same text as before.

Behaviour stays the same in the places where it matters. onItemClick still reads chargeElement when the tap happens, so a recycled holder reports the item it currently shows. bind still sets the title and subtitle through TextLinksKt.capitalizeFirst and still shows icon_arrow only when getLocation() is non-null. The tap-before-bind path still reaches the else branch and throws, now through throwUninitializedPropertyAccessException followed by the unreachable throw null. Changing that path is a separate question and does not belong in a rename.

Some details need care. The raw Function1 in the synthetic constructor and in onItemClick has to stay raw, just as l_2 was, so the lambda in the private constructor still compiles without new casts. The Factory.create signature changes type as seen by callers. If the other names were aliases for these runtime types, callers that pass a Kotlin lambda should not notice, but I still need to look at each caller of FACTORY.create to confirm it compiles. I should also tidy the import block so the blank line that used to come before the app.ext imports does not leave an odd gap.

This is not a single-file job. PaymentViewHolder and SecurityLinkViewHolder follow the same pattern and get the same treatment, including, in PaymentViewHolder, n_2.c turning into Intrinsics.areEqual in the typeface selection. PayCheckoutViewHolder needs its u and kotlin.w.p imports replaced, although its kotlin.b0.c.a callback parameters probably need their own follow-up pass. Other holders may use the same short names as well, and a project-wide search for n_2 and l_2 should catch any that are left.

For tests, the main check is that everything compiles against the runtime. Beyond that, a holder test should confirm that clicking after bind passes the bound ChargeElement to the callback, and that binding a second element and clicking again passes the second one. It should also confirm that icon_arrow visibility follows whether a location is present, and that passing null to bind or create still fails with the same parameter name in the message.